Several agent integration tests each carry their own copies of the same small helpers. They read a file as UTF-8 text, poll a condition until it holds or a timeout passes, and build a one-day advanced schedule with a single start/end window. The copies differ slightly: one waits a fixed period, another loops with an inline sleep, and error messages vary. I want these helpers to live once in the shared agent test support, with every test using the same behaviour. Then fixes and timeouts apply consistently and new tests don't keep re-copying the boilerplate.

Today AgentTestSupport already offers a shared SOAP client factory, a write helper and fault assertions. The tests around it still keep private helpers. VirtualStandbyServiceImplTest has its own waitFor, polling every 100 ms for seconds * 10 rounds, and it builds an AdvanceSchedule inline from ScheduleDetailItem, DayTime and DailyScheduleDetailItem. ArSchedulerManagerTest has a static schedule builder and a hand-written loop of up to 750 sleeps of 100 ms while it waits for the activity log. ExtendServicesTest has an await with a fixed 20-second deadline. All three decode file bytes to a UTF-8 String inline.

The plan is to add three static methods to AgentTestSupport. The first is read(File), the counterpart of the existing write. The second is waitFor(what, Callable<Boolean>, seconds), which keeps the VirtualStandby semantics and fails with "timed out waiting for " plus the description. The third is schedule(dayOfWeek, hour, minute, endHour, endMinute), which returns an AdvanceSchedule with one day holding one item. I am taking the waitFor shape, with explicit seconds and a count of polls, over the wall-clock await, because callers need different timeouts: 30 seconds for the conversion and 75 for the scheduled AR test, which matches the old 750 × 100 ms. The schedule builder copies the ArSchedulerManagerTest version exactly, so its callers keep their meaning. The job4 test in VirtualStandby can pass its computed day, hour and minute with 23:59 as the end.

Edge cases. waitFor counts iterations, not elapsed time, so a slow condition can stretch the real wait, just as it does today. A Callable that throws passes the exception straight through. read throws on a missing file, so ExtendServicesTest's read(String) keeps its exists() guard and still returns "" when the file is absent. The AR log wait must also test log.isFile() before reading. The lists wrap Arrays.asList in ArrayList so the schedule stays mutable.

Each test class then drops the now-unused imports: Files, StandardCharsets, Callable and the schedule data types. The callers of ExtendServicesTest's await still need a look so they can move to waitFor with an explicit timeout, probably 20 seconds. No new test is needed. The existing scheduling, conversion and copy tests should pass unchanged, which shows the shared helpers behave like the copies they replace.